In the theme search results, a row recycled for a theme that has no scoreboard keeps the pick and place counts of the theme it showed before. Both columns of a row can show them. Each theme should show its own counts, with zero when it has no scoreboard.

Right now the row binding in SearchResultThemeFragment sets mPickCountOne/mPlaceCountOne, and mPickCountTwo/mPlaceCountTwo for the second column, only when baseData.mScoreboard is non-null. When the scoreboard is null the TextViews are left alone. Because the holder is reused across positions, the old numbers survive. The fix is to give each scoreboard check an else branch that writes "0" to both counts. That way every bind path sets the views. Hiding the views was another option, but the same bug is being fixed in ListThemeActivity by writing zeros, and I want the two screens to look the same.

In ListThemeActivity the same work also clears a stale cover image when a theme has none. This fragment's image branch probably needs the same check. The count setters here use plain setText without MAX_NUM, and I'm leaving that as it is. A test should bind a row that had full data to two bare ThemeBaseData items, then assert that all four count views read "0".